The side-menu helpers for tapping and long-pressing an entry live privately inside the record-book tests, and they duplicate each other. A new set of tests for adding a family member needs to open "添加新成员" from the menu the same way. Every test class should be able to use one shared way of tapping or long-pressing a menu entry by its visible text.

Right now RecordBookTest has two private static helpers, tapMenuEntry and longPressMenuEntry. Both find the list_people ListView, populate it through its Robolectric shadow, walk the children looking for one whose text matches, and then act on the first match. On a match the first calls performItemClick, the second calls performLongClick on the child. If nothing matches, both fail with "no menu entry …". The only difference is that final action. The add-member tests I'm writing sit in the same package and already import Screens statically, so I want this helper in Screens rather than copying it a third time.

I'll fold the two into one package-level menuEntry(main, name, longPress) in Screens. The boolean picks which action to take, and the search and the failure message stay the same. Screens then needs imports for ListView, R and Assert.fail. In RecordBookTest I'll delete both private helpers and change each call site to pass false for a tap and true for a long press, so those tests keep their behaviour. Its imports of ListView and fail may become unused, so they need a look. The new tests should pin down that tapping "添加新成员" starts ActivityAddPeople.